In the tool selection list, once the adapter is initialized, tapping a different tool while one is selected only clears the selection, so a second tap is needed to pick it. Tapping another tool should select it directly, and only tapping the already-selected tool should clear the selection.

Right now `FUToolClickListener` handles the selection-visible case this way. Before `getInitialized()` is true, a tap always sets `setSelectedPosition(this.position)` and tags the view with the tool. After that, the branch is taken whenever `getSelectedPosition() != -1`, meaning anything is selected. It resets the position to -1 and hands on a placeholder "none" `FUTool`. So a tap on a different tool acts as a deselect, and the user has to tap again to reach the select path. The cause is that the condition tests whether something is selected, not whether the tapped tool is the selected one.

I'll narrow that condition to `getSelectedPosition() == this.position`. A tap on the selected tool still clears it. Any other tap, including when nothing is selected (-1 never equals a real position), falls through to the existing select branch. I'm also updating the comment. A test should pin down three things: a tap on a second tool selects it and tags the view with it, a tap on the same tool clears it to -1 with the "none" tool, and behavior before initialization is unchanged.